Auto-reading is unreliable. In vertical mode, at the default speed and at any speed below 2, the list never moves, so auto-scroll looks broken. In page mode, stopping and quickly restarting auto-read can leave an earlier page timer alive next to the new one, so pages advance too often. When the reader switches between vertical and page mode, the chosen speed also needs to carry over. Auto-read should move steadily at every speed the user can pick, and should run exactly one page timer after any restart.

In the vertical path, the animator update listener calls recyclerView.scrollBy(0, (int) scrollSpeed / 2). The cast applies to scrollSpeed before the division, and integer division then truncates the result. At the default 0.5, and at anything under 2, that is 0 pixels every frame, and higher speeds lose their fractional part. I want to keep a float remainder, add scrollSpeed / 2 to it each frame, scroll by its integer part and keep the rest. Slow speeds then advance a pixel every few frames, and faster speeds get their true average rate. The remainder carries over between runs, but it always stays below one pixel, so that does no harm.

The pager path posts an anonymous runnable that reschedules itself. removeCallbacks on autoScrollRunnable does not remove it, and its only exit is the running check. If stop and then start happen before the pending post fires, running is true again, the old chain survives, and a second chain starts next to it. I plan to number the chains with a counter that rises on every start. Each runnable captures its number and ends when that number is no longer the latest. This is simpler than tracking the anonymous runnable so that I could remove it, and it covers restarts from any caller.

The activity rebuilds the helper on a layout switch and needs the old speed to carry over, so I am adding a getter for scrollSpeed. Tests should check that 0.5 scrolls a non-zero distance over several frames while 0 is what it scrolls today, and that stop-then-start in page mode advances exactly one page per period.